The view classes cast the results of findViewById explicitly even though the compile target makes that method generic, and they do other needless boxing and upcasting. This adds noise and lint warnings. The redundant casts should go, with no change in behaviour.

In AAPartView, init looks up bodyImage, bodyText and titleText with explicit (ImageView) and (TextView) casts on findViewById. The body-refresh method further down repeats the lookup of bodyImage and bodyText with the same casts. Assuming the project compiles against an SDK where findViewById is generic (probably 26 or later, which is worth confirming), the return type is inferred from the assignment target. The casts are then redundant and only produce warnings. I keep the second lookup, because its comment says that method must not depend on init having stored the views. I only drop the casts.

The same cleanup applies in CanvasView: the findViewById casts, the (Integer) boxing in setTag and the (View) upcast in addView all go. In InnerCanvasView, the literal 4 becomes Matrix.MSCALE_Y, so its explanatory comment is no longer needed. Nothing here changes runtime behaviour. A wrong view type would still fail at runtime with a ClassCastException, as it does now. A build plus a quick check that the part views and canvas still render and scale is enough verification.